Tapping the button that opens the Bluetooth device screen should reliably stop the connection service and turn off automatic reconnection first. Today the service is stopped with an implicit intent, which newer Android versions reject. The reconnect switch also differs from what the other connection handlers use.

Right now `OpenBluetoothClickListener.onClick` does four things in order. It closes the progress dialog through `dismissProgress`, calls `setAutoConnect(false)` on the manager, and stops the service using a bare action string, "com.velrotro.ictrl.service.bluetooth.connection". Then it starts `BluetoothActivity`. On Android 5.0 and later, `stopService` with an implicit intent probably throws instead of stopping anything. I'll scope the intent with `setPackage(activity.getPackageName())`, as the other stopService call sites are getting. The reconnect switch is also split: some callers use `setAutoConnect`, others `setAutoReconnect`, while the manager exposes a `keepAlive` state. I'll switch to `setKeepAlive(false)` so every path clears the same flag.

`dismissProgress` now only forwards to `dismissAll`, so I'll call `dismissAll` directly. The call order stays the same: the flag is cleared before the service stops, so nothing reconnects in between. I still need to check that the service is declared in this package. A test should confirm that the click stops the service without throwing, that keep-alive reads false afterwards, and that the device screen opens.